The first byte of the saved settings, along with the flag it restores, is described as a sound on/off setting. In practice it records whether the account still has to be registered, and it decides registration versus login and which form a failed attempt returns to. The misleading name invites wrong edits, so it should be named for what it does.

Today SettingsStore writes GameLogic.getSoundFlag() as the first settings byte and reads it back through setSoundEnabled. The legacy single-byte record 12 is read the same way. Defaults set it to 1. The flag behind it, GameLogic.enabled, is never used for audio. It chooses sendLogin type 7 over 6 in connect. It picks dialog 53 over 41 on status 413/427. It triggers storeLogin on success and is then cleared, and the register form sets it to true. So it means "still registering", and the sound wording is simply wrong.

I'll rename the accessors to setRegistering and getRegisteringFlag and update the comments here. GameLogic's field, its callers in ScreenManager and MainForm, and OnlineTest all change with it. I'm renaming rather than adding a separate flag so the stored byte layout and the default of 1 stay as they are. Existing saved settings then keep loading with the same meaning. I'm also renaming the misleading connect parameter from secure to register. A test should confirm that a fresh register clears the flag and that 427/428 versus 413 still route to the right forms.